The goods screen's message handler is out of step with the rest of the virtual goods package. It should drive the loading, main-list and detail views through the activity's current helpers. Message 3 should open the detail page for the tapped item instead of an error screen.

Right now the handler calls instance members on its owner: the showLoading flag, startLoading, updateLoadingState and showErrorState. The neighbouring classes now go through static helpers on TheAdVirtualGoods instead. LoadRunnable calls loadGoods, IndexTouchListener calls changeState, and BuyTask does the same. The handler probably no longer matches what the activity offers, so I am moving it to the same static style. The other option is to keep adding instance wrappers, but that would leave two ways of doing the same job. Message 3 is what IndexTouchListener triggers after it stores selectedViewId, so it means "show the chosen item". That is why it maps to buildDetailPage and not to an error view.

For message 1, I set isFirst, initialise the screen size, start the LoadRunnable thread and build the main page in its loading form. Message 2 clears isFirst and rebuilds the page. A reply arriving early should be fine, because the handler processes messages one at a time. Probably loadGoods posts message 2, and that still needs a look.

Tests should cover three things. Message 1 leaves isFirst true and the loading page built. Message 2 leaves it false and rebuilds the page. Message 3 builds the detail page for selectedViewId.